In the mock test list adapter's bind code, the per-row nested adapter sits in a local variable whose "m" prefix makes it look like a class field. It is easy to confuse its listener with the outer adapter's own click listener. The local should be named so readers can tell the two apart. Nothing about behaviour should change.

On every bind, MockTestAdapter builds a new MockTestSubAdapter and gives it a click listener that forwards to the outer mOnItemClickListener with the outer position. It then feeds it item.examV2MockList and attaches it to rv_emu_sub. The local holding it is called mAdapter. Inside that block the code sets mAdapter.mOnItemClickListener and also calls the bare mOnItemClickListener. Both carry the member-style prefix, so a reader has to stop and work out which listener belongs to which adapter. I am renaming the local to subAdapter. That says what it is, and the "m" prefix is left to real members. Adding an explicit this@MockTestAdapter qualifier would also help, but the misleading local name is the actual source of confusion.

This is a pure rename inside one block. The lambda, the captured position and the data binding stay exactly as they are. The sibling sub adapter gets the same kind of tidy-up, replacing names like intent1 and s1/s2/s3. Behaviour is unchanged, so a test only needs to confirm that a tap on a sub-row still reports the outer row's position.